Records with a birthday before 1970 get no proper day fortune. For someone born in 1958, the home fortune card, the "today" page of the fortune tab and the daily detail screen should all show valid scores. The detail's evaluation should read "<name>的日主为<day stem>", the same as for any later birthday. Today these users fall through as if they had no birthday at all.

In DateUtils, getDateForBirthday returns null for any timeMills that is less than or equal to zero. A birthday before the 1970 epoch has a negative millisecond value, so a 1958 birth date gets treated the same as a missing birthday. Whatever builds the fortune from that string then has nothing to work with. The real sentinel for "no birthday" is zero only, so I'm narrowing the guard to timeMills == 0L and letting negative values go on to formatting. I'll also rewrite the comment so it says that pre-1970 birthdays are negative. The other idea the code hints at is shifting or clamping the timestamp, but that would give the wrong date. The formatter should handle negative millis fine, though the callers that parse the 14-character result still need a look.

The test adds a record "郑德海", born 1958-09-12 07:00:00, and opens the main screen. It checks that every score on the home card sits in 40..99 and does the same for page 0 of the fortune tab. It then taps the "more" entry and opens the last started FortuneDailyDetailActivity. The test doesn't hardcode the expected day stem. It computes it with Solar.fromYmdHms(...).lunar.dayGan, which needs a new Solar import, and asserts that the evaluation text starts with "郑德海的日主为" followed by that stem. That pins down the day stem of the date that comes through, not just that some text appears.